The CA (third-party token) login flow in the login data layer misbehaves. If the CA login service is unavailable, the returned future never completes, so callers waiting on it hang. If the token login succeeds but returns no data, it is still treated as a success and empty login data is saved. Calling the "go to login" routine repeatedly stacks up duplicate state collectors. A login check during an in-progress CA login can push the state back to "needs CA login". Reading login data should also reflect the in-memory login data. CA login should always finish, as success or failure, and navigation should fire only once.

Today the CA login path creates `caFuture` and completes it only inside the service callbacks. When the CA service is absent, the `if` branch is skipped and nothing ever completes the future. The `supplyAsync` wrapper then blocks forever on `caFuture.join()`. Inside `onSuccess`, the `thirdTokenLogin` completion treats any null throwable as success. So a response with null `data` still calls `saveDataAfterLogin(null)`, records the third-token login type, and completes normally. I'll add an `else` that fails the future with an IllegalStateException. I'll also require both a null throwable and non-null `data?.data` before saving, and fail with an explicit exception when the throwable is null but data is missing. That way `completeExceptionally` never gets a null argument.

The state machine has a related race. The login check sets `NeedCALogin` whenever auto-login is on and CA is enabled, even if the UI has already moved to `CALogining`. A second check during an in-flight CA login would re-trigger the CA prompt. Guarding the update with a check of `_state.value` against `CALogining` is the minimal fix. I'm keeping the existing `update` call rather than switching to a compare-and-set, since the surrounding code uses the same style. A true atomic version is an option if the race turns out to matter.

`doGotoLogin` launches a new `state.collect` coroutine on the activity's lifecycle scope on every call, and nothing cancels the previous one. Repeated calls therefore react to each state change several times, which can mean double navigation or a double finish. I'll keep a single `gotoLoginJob` field, cancel it before launching, and store the new job. Cancelling across activities is acceptable because only the latest caller should be driving navigation.

`loadLoginData` currently re-reads `KEY_LOGIN_USERINFO` from storage. I'll return the in-memory `loginData`, falling back to an empty JSONObject. It still needs a check that `loginData` is populated at startup wherever the stored value used to be read, so callers don't suddenly get empty data.

Tests should pin down these points:
- The CA future fails promptly when the service is missing.
- A null-data success fails without saving anything.
- The state stays `CALogining` through a re-check.
- Calling `doGotoLogin` twice yields one navigation.